The series detail pane in the catalogue lets you pick a season and play an episode, but it offers no way to download anything. Users who want to watch offline have to go elsewhere, and there is no quick way to fetch the next unwatched part of a season. Each episode row should get its own download button that queues the episode, or leads to the downloads screen when it is already under way or done. Each season should get a "download season" action that queues its next episodes not yet watched to the end, skipping ones already finished.

Right now `SeriesDetailPane` renders a back button and the season choice, then a `LazyColumn`. The column holds the season header from `SeasonItemLambda` kind 2, followed by the chosen season's episodes sorted by number. Each episode is a single full-width `Text` that carries a watched tick or a play mark taken from `progress`, plus the episode code and title, and clicking it plays the episode. Nothing in the pane looks at downloads.

The queuing, skipping and navigation rules already exist in `SeriesTaskRunner`. Its kind 1 downloads a season's next three episodes that are not watched to the end. Its kind 2 downloads one episode: it queues it unless it is under way or done, and otherwise opens the downloads screen. I'd rather call those two than rewrite the rules inside a composable, where they would drift from the rest of the tree. The runner takes the episode list as an `ArrayList` of `EpisodeRef`, together with `progress`, `watch`, the season, the show, a show-numbers flag and a `Context`. The context is for its toasts, so I take it from `LocalContext.current`. I pass `true` for numbers, which gives titles like "S01E01 - Part 1".

For the per-episode button the runner needs the episode's current download state, in the form the downloads helper maps it. I'll collect `watch.preferences`. Its name is unclear, but it probably yields the download rows keyed by channel ref, so that is worth confirming. A small private `downloadButton` then turns a row's `status` into `DownloadButtonState`. No row, or a cancelled one, maps to NONE, so a cancelled download can be queued again. RUNNING maps to DOWNLOADING, WAITING to WAITING_PLAYBACK, and PAUSED, DONE and FAILED map straight across. Any other status falls to QUEUED. The result is wrapped in `FavoritesRepository`, the alias the runner reads the state through.

Layout changes slightly. Each episode becomes a `Row` with the title `Text` weighted to take the remaining width and a `TextButton` after it, keeping the click-to-play on the text only. I'll look up the chosen season once, so the episode list and the season button share it. The season button is added only when that season exists, because with no season there is nothing to download. The refs are built from the episodes sorted by number, so "next" follows episode order and not whatever order the list arrives in.

Other pieces have to come with this. The `catalog_download_season` and `catalog_download` strings are needed. So are the status enum and its UI-state class, the aliases under `app.watch2`, the episode-download builder and title formatting, and the glue the runner calls, such as `saveEpisode` with its callback, `fetchEpisodes`, and an `ErrorHandler`. That handler either shows the storage-cap notice or a "queued" toast.

The test should use a series with three episodes, with the second saved as watched to its end. It opens the series, clicks the episode download, and checks that exactly one row appears for e1 with kind EPISODE, the title "S01E01 - Part 1", the category, and the series id and name. Then it clicks the season download and expects the rows to be exactly e1 and e3. That pins down both the skipping of the watched episode and the fact that an already queued episode is not duplicated. Because queuing is asynchronous, the test should poll the download list while idling the main looper, with a time bound.